In the error-handling branch of the Call<APIResponse>.invoke extension, the local variables dataEr and message1 have vague names, which makes the failure path hard to read and review. The maintainer wants them renamed to say what they hold, with no change in behavior.

When a response is not successful, the code reads errorJson from the body and pulls the "error" entry into dataEr. It logs that entry. If the entry is present and not JSON null, it builds message1, preferring a message parsed from the error body and otherwise using a generic one. It then passes that to onError as an ROError together with response.code(). These names describe neither what the values are nor their role. A reader has to trace each one to learn that one is the error entry and the other the message shown to callers.

I will rename dataEr to errorEntry and message1 to errorMessage, and update every use inside this branch: the log call, the null and isJsonNull check, and the ROError constructor. Because the variables are locals inside an inline function, nothing outside the function depends on their names. The log tags, control flow and ROError arguments stay exactly as they are. No test needs to change. Existing tests should still see the same message and the HTTP status in code.